A periodic reminder limited to certain weekdays rings at the wrong time when it is saved on a day it is not allowed to ring. For example, a Monday-to-Friday task saved on a Saturday afternoon should first ring at Monday's first slot: 08:00 for an 8–18 interval window, or 07:30 for fixed times of 07:30 and 16:50. Today it rings on Monday at whatever time was picked for Saturday. That means the user's first morning reminder on Monday is silently skipped. The first ring on a later allowed day should be that day's first slot.

The first-trigger code in SmsSender works in two steps. It first picks a time relative to now. In interval mode that is the next slot inside the startHour–endHour window. In fixed mode it is the first entry of the sorted pointMinutes that is strictly later than the current minute, otherwise tomorrow's first entry. Then it calls findNextAllowedDate on that calendar so weekly plans land on an allowed weekday. The trouble is that findNextAllowedDate moves only the date. When I save a Mon–Fri plan at Saturday 14:25, the first step picks a Saturday afternoon slot, and the jump carries that time of day over to Monday. Monday's 08:00 or 07:30 ring never happens.

The fix belongs right after the date search. I record the picked time before calling findNextAllowedDate. If the result differs, the plan was pushed to a later day, so I set HOUR_OF_DAY and MINUTE to that day's first slot. For interval mode the first slot is startHour * 60 + startMinute. In fixed mode it is pointMinutes.first(), which is the earliest time because the list is already sorted. Input such as "16:50", "07:30" therefore still yields 07:30. I could teach findNextAllowedDate to reset the time itself, but it only knows about dates and is probably shared with other scheduling paths. Changing it there risks moving times that should stay where they are. Comparing before and after keeps the change local to this one decision. When the picked day is already allowed, nothing changes. Seconds are probably zeroed earlier in this function, and I still need to confirm that.

The window for night plans still has to work. For a 22–6 plan the first slot is 22:00, and that is the right first ring on a later day. The ONCE check runs after this adjustment, so "today only" plans with nothing left today are still switched off. The existing assertions for interval windows past midnight should keep passing.

In the tests I rename the window test to cover both windows and allowed days. I add two cases at Saturday 2026-12-19 14:25 with weekdays 1–5: the 8–18 interval plan must ring Monday the 21st at 08:00, and the fixed 16:50/07:30 plan at 07:30. While I'm in the edit-screen test, I also pin down the default UI state. The SMS switch starts checked and the location row is visible. One tap on swAutoSms saves a plan with smsEnabled false.